The chat room screen reads several views and setters off its layout binding under names the binding does not offer, so the screen cannot reach them. These include the banner, the game entry, the online count, the dragon and lucky-wheel areas, the treasure boxes, the music, KTV and number-game containers, and a few text views. It also sets a KTV-mode flag and a click handler under its own names. The binding should expose all of these under the names the screen uses, without disturbing the names other code already relies on. Then the room screen builds and its controls work again.

Today the room binding gives the views it binds names such as rollPager, ivGameEntry, tvRoomOnlineNumber, layoutDragon and ivLuckyWheelLight. The room screen refers to the same views as actionBanner, gameEntry, tvOnlineNum, dragonLayout and ivLuckyWheel. Other views the screen uses have no field at all: the dragon bar and its cancel button, both treasure boxes, the music player, KTV, number-game and lucky-wheel containers, the play-together icon, and the introduction, price and pointed-number text views. The screen also calls setKtvOpen and setClick, and neither exists. The one click setter the binding has is setClickListener.

I could rename every use in the screen, but the existing names are probably used by the binding's subclass and elsewhere, so I'd rather leave them alone. Instead I'll add final fields that alias the existing ones, assigned in the constructor, so both names point to the same view instance. For views with no existing field, I'll look them up by id on _root in the constructor. I'm applying the same approach to the other bindings with the same gap: family currency, the input title bar, game item, chat room game, team name, profile edit, sign-in and the monster dialog. setClick will simply forward to setClickListener, so the existing path for the listener stays the only one. setKtvOpen will store mKtvOpen as a @Bindable field. It will not announce a change, because the screen shows and hides the KTV views itself.

There are edge cases to keep in mind. findViewById returns null when an id is missing from the layout, or sits inside a stub that hasn't been inflated yet. So I need to check that each of these ids really sits in the inflated room layout and not behind one of the stub proxies. The generic findViewById infers the field's type. If the layout declares, say, the KTV container as something other than a FrameLayout, the constructor fails with a cast error, so each declared type has to match the XML. Because the by-id lookups run once at construction, a view that is swapped in later won't be picked up.

A test should inflate the room binding and check several things. Each alias should be the same instance as its original field. Every by-id field should be non-null and of the declared type. After setClick, the listener should be the one setClickListener would have set. setKtvOpen should record the value and have no side effects.